The same "read a whole stream into a byte array" loop is copied in several places: the image view's download, the data request task, and the file reader. Each copy differs slightly, for example in buffer size and in how a null stream is handled. There should be one shared way to read a stream fully, so these paths behave the same and fixes land once.

Right now WebImageView's loader checks for HTTP_OK. It then drains conn.getInputStream() through an 8192-byte buffer into a ByteArrayOutputStream, closes the stream, and decodes the bytes. DataRequestTask has its own private read() with a 4096-byte buffer that tolerates a null stream, which matters because getErrorStream() can return null. FileUtils.readBytesFromFile repeats the loop a third time. I'm pulling the loop into a public stream reader in FileUtils. It takes the null-tolerant, 4096-byte form from DataRequestTask, throws IOException instead of swallowing it, and closes the stream itself.

readBytesFromFile keeps its contract of returning null when the file can't be read, by catching around the call to the new reader. In the image view, an IOException still surfaces to the existing try/finally, and disconnect() still runs. An empty body still gives a null bitmap. The stream is still only closed on the success path, as before. Tests should pin down that a null stream gives an empty array, that a multi-buffer stream reads back exactly, and that the stream ends up closed.